The React Native app already offers live Modiface makeup try-on, but it has no hair-colour try-on. JavaScript code needs a hair view it can mount as RCTModifaceHairView. It also needs a native module to start the engine, set and clear a hair colour with a blend mode, and take a photo. That lets users preview hair colours on the camera feed.

Right now MainPackage registers native modules in createNativeModules, ending with ModifaceModule. It registers GrayViewManager, ModifaceManager and ModifaceColorPickerManager in createViewManagers. With only these, JavaScript cannot create a hair view and cannot call any hair commands. The hair classes ModifaceHairModule and ModifaceHairManager live in com.zaldavel.react.modiface, next to the makeup ones. Following the makeup pairing, the app needs one native module for the commands and one view manager for the view. So I import both and add them to the existing Arrays.asList lists, rather than building a separate package.

The module and the view manager are created independently, so they have to share state. The module probably finds the view through MakeupViews.getInstance().getHairView(), which means the manager must register the view when it creates it. Tests should pin down several things. initEngine should reach the registered view and report ready only after the main looper runs. It should start the front camera with a new look, and startCamera should replace that look. setEffect should colour a camera frame. Blend modes 0 to 3 should map to engine effects 0, 2, 3 and 1, and an unknown mode should fall back to effect 1. clearEffect should remove the colour. takePhoto should save a readable file.